The classes that carry autocomplete predictions and prediction-list clicks back to the search fragment have opaque, numbered names that say nothing about their job. Give them descriptive names so the search runnables that cast to them can be read and maintained.

SearchTaskRunnable gets argument1 as an Object and casts it by its message case. Case 1 casts it to SearchCenterAddressFragment$2, the prediction receiver. It then puts the prediction list into fragment.predictionAdapter.suggestions and calls updateAdapter(false). The default case casts it to SearchCenterAddressFragment$3, the abstract click listener, and works with the Address. The names tell a reader nothing. They also look like compiler-generated inner classes, which they are not. I plan to rename them AutocompletePredictionReceiver and PredictionClickListener, after what they do.

A plain rename leaves the public fragment field and the constructors as they are, so I am not changing behaviour. Turning these into real inner classes would be a bigger change with no gain here. Every reference has to move together: the class declarations and constructors, where the fragment creates them, the casts and comments in SearchTaskRunnable, SearchQueryRunnable and SearchUpdateRunnable, and any other reference a project-wide search finds. If one cast is missed, the build fails. Compiling the project and running the existing search flow is the check.